The old retail car detail page (车辆详情) loads a car's data but never shows its photos. The banner at the top stays empty, and so does the 车辆图片 list, even when the car was published with pictures. Buyers judge a car largely by its photos, so the page feels broken. The page should show the car's photos in the top banner, give the photo count, and list them under 车辆图片. Tapping any photo in either place should open the existing full-screen image viewer at that photo. A car with no photos should keep the page as it is now.

The load callback in CarInfoActivity fills the text fields from RetailCarDetailBean. It sets the business phone, the report URL, and the visibility of the report button. It never reads getCar_img_url(), so imageBanner, coverPicIndication and carImageList stay empty. The data is there and nothing renders it. All the views are already bound, so this is wiring work, not layout work.

I'll add a showPhotos helper and call it at the end of the try block, after the report URL handling. Any failure there then falls into the same "数据异常" handler as the rest of the parsing. If the list is null or empty, it returns straight away and leaves the banner and list alone. That keeps the current look for cars without photos and avoids a "共0张" label. When there are photos, coverPicIndication reads "共N张". The banner gets the list, an image loader and a click listener, then I call start(). The Banner takes a loader object, so I'll write a small anonymous ImageLoader that hands the path to Glide, bound to the activity. The paths are strings, so the cast is fine.

For the list I'll reuse CarInfoImageAdapter from the adapter package rather than write a new one. Its click hook is setItemClickLIstener, using the ItemClickLIstener interface from the source adapter package. The odd casing is the existing name, so I'll match it. The RecyclerView gets a vertical LinearLayoutManager. I'll turn off nested scrolling, since the list probably sits inside the page's scroll view and would otherwise fight it.

Taps in both places go to one showPhoto method. It starts CarInfoImageActivity with the photo list under "imgURLList" and the index under "current_position". Those keys need checking against what CarInfoImageActivity actually reads. I'm using the viewer that already exists instead of building a new one, so the gestures and paging stay the same as elsewhere in the app. I also need to confirm that the banner's click position is zero-based like the adapter's. If it isn't, the viewer opens one photo off.

Edge cases. The photos parameter is final and captured by both listeners, so a later reload swaps in fresh listeners along with a fresh list. If the activity is finishing when the callback arrives, Glide.with on the activity could complain. That risk already applies to the other UI work in this callback, so I'm leaving it as is. The new imports are Context, LinearLayoutManager, Glide, the adapter, the viewer, the listener interface, the banner's listener and loader types, and ArrayList.

For tests, the J39 test in MyCarsTest should publish the car with a photo. It should then wait until a photo is actually rendered, in both carinfo_image_banner and carinfo_car_imgagelist. Checking that the views are non-empty isn't enough, since the loading is asynchronous. A follow-up could tap a photo and assert that the viewer opens with the right position.